When the NFT login info reports no current NFT, the main NFT screen (and the PK, ice-and-snow town map and grid-occupy screens) always shrinks the floating avatar and resets it to the default icon. This happens even when the floating panel is collapsed, so the collapsed button gets the wrong look. The "切换成功" toast can also show when no data came back. Separately, leaving the main NFT screen should not leave work or event subscriptions behind.

Right now, in the `onDataSuccess` callback of `NftMainActivity`, the branch that clears `SdkConstant.currentLoginNftInfo` and `followNftId` always sets `huoSdkIvFloat` to a 60dp width with `float_icon`. It does this whatever the `isShowAll` state is. So a collapsed floating button gets the expanded-state size and image. I'll guard only those two view updates with `isShowAll`. Resetting the globals and setting `tvSwitchLeft` to "游客" still happen every time. I won't touch the layout params in other places. The PK, map and grid-occupy activities carry the same block, so they get the same guard. The "切换成功" toast is now also gated on `resultBean != null`, so a null response after a switch doesn't claim success.

The activity registers with EventBus on create and uses a `handler`, but it never cleans either up. I'll add `onDestroy` to clear all pending callbacks and messages and to unregister from EventBus before calling super. Registration is conditional, so it's worth checking whether unregistering when not registered is harmless in the EventBus version used. A test should check that the icon is left alone when `isShowAll` is false, and that there is no toast on a null result.